The codebase holds change-event subscribers in a listener-list type that is being replaced across the GUI layer. This file, CompositeHandler, still builds its forwarding lists on that type. It should use the same notifier as its sibling models so that listener handling is uniform and the old type can be dropped.

CompositeHandler keeps two fields, changeListeners and commitListeners, both typed as com.miratra.core.gui.ListenerList and created in the constructor. Events from each delegate are forwarded to these with the composite as the source. Across the project that container is being replaced by ChangeNotifier. Other models, such as ChangeListeners, ReviewProvider, RootsModel and LogGraphColumn, are moving at the same time, and callers switch from register to add. If this class stayed on ListenerList it would be the odd one out and would keep the old type alive. So I swap the import, the two field types and the two constructor calls. A local wrapper or adapter is possible, but it would only defer the migration.

The fields are package-private, so other classes in norterex may call methods on them. Any code that calls register or another method name the old class had probably needs a look, and so does the code in this file that forwards delegate events. The null check on handlers and the uncopied delegates list stay as they are. A test should confirm that listeners added to either notifier still receive events forwarded from delegates, with the composite as the source.